On the course report screen, the hour stepper's minus button should look spent once the hours reach the two-hour lower bound and look usable again as soon as one hour is added back. No test covers this, so a regression could slip through unnoticed.

The course report opened through ActivityLauncher.openCourseReportPriced has an hour stepper with iv_minus and iv_plus. The expected behaviour is that iv_minus shows reduce_icon at the two-hour bound and reduce2_icon above it. I still need to check in CourseReportActivity that this swap happens on both the minus and the plus paths, and not only on minus. Since the test is the only code change, I'm pinning down intended behaviour rather than fixing a known break.

The test opens the report the same way the order flow does (from(), then CourseJobsTest.next) and clicks minus eighteen times to reach the bound. If the starting count is lower, the extra clicks only matter if clamping works, which is part of what gets covered here. Checking the text alone would miss the icon. Instead I read the drawable's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). I assert reduce_icon at the bound, then click plus once and assert reduce2_icon. That proves the icon is restored and not just set once.